Several Robolectric test classes each carry their own copy of the same helper: step the main looper and sleep until ConfigCache reports the note tree loaded. The copies drift in shape and are invoked inconsistently. Each test should start from a loaded app, set up in one shared place.

Right now SearchFileTest defines a private idle() that idles the main looper for 50 ms. It also has waitLoaded(), which loops up to 200 times: it returns once ConfigCache.instance.dirty is true, and otherwise sleeps 20 ms and idles. Its single test calls waitLoaded() by hand at the start. DependHelperTest does the same work in a @Before. PermanentlyDeleteExpiredFilesWorkerTest has a generic waitFor and calls it inline. HomeTestBase keeps its own idle and waitFor and waits inside laterLaunch.

I'd rather not pick one of these copies and have the others reach into it. Instead I'll add an abstract base class. It holds idle(millis) and waitFor(condition), and a @Before that waits on dirty. SearchFileTest then extends it, drops its helpers and the explicit call, and loses the now-unused Looper and Duration imports. shadowOf stays imported because the test still uses it elsewhere.

One thing to get right is ordering. JUnit runs superclass @Before methods before subclass ones. That means HomeTestBase's permission grant now happens after the load wait. This probably doesn't matter, but it should be checked. The tests themselves should behave as before.